Click analytics on the OCR text viewer screen don't go through the same tracker that other screens report clicks to. Today every click handler here calls `ViewClickHook.h(view)`. Other activities, such as the dictionary, file-translation settings and user center screens, are moving their click reporting to the ByteDance AppLog tracker. Clicks on the popup menu entries (download, open with another app, share file, close) and on the error page's "open by other" button should be reported through that tracker. That way this screen's data appears alongside everything else. No user-visible behaviour should change.

Right now each click listener in OCRTxtActivity starts by calling `ViewClickHook.h(view)`, imported from `v3`. After that it does its real work. The four popup menu entries first dismiss `popupMenu` if it is non-null. The download entry then shows a toast saying the file is saved at `filePath`. "Open by other" calls `ClipboardUtils.U`, "share file" calls `ClipboardUtils.a0`, and close goes on to its own handling. The error layout's `openbyother` TextView also calls `ViewClickHook.h` before `ClipboardUtils.U`. The hook is the only reason `v3.ViewClickHook` is imported here.

The need comes from the wider switch. Sibling activities are replacing their own `ViewClickHook` variants (`hook`, `trackClick`, `h`) with `com.bytedance.applog.tracker.Tracker.onClick(view)`. If this screen is left alone, its clicks go to a different sink than the rest of the app. It would also keep a dependency on `v3.ViewClickHook` that other files are dropping, so it could break the build once that class goes away. Tracker is also what the other screens use.

The fix is a straight one-for-one swap. I replace the import and swap each `ViewClickHook.h(view)` call for `Tracker.onClick(view)`, keeping it as the first statement of each lambda. I considered wrapping the call in a local helper, or moving it into `BaseActivity`. I'm not doing that, because the other activities make the call inline, and matching them keeps the pattern consistent. The tracking call must stay before the popup dismissal and the action, so that a click is recorded even if the action throws. I keep the `filePath` captures, the null check on `popupMenu` and the `ClipboardUtils` calls exactly as they are. I should also check whether anything else in this file references `v3`; if nothing does, the import simply goes.

For verification, a test or manual check should confirm a few things. Tapping each menu entry and the error-page button calls `Tracker.onClick` exactly once with the clicked view. The popup still dismisses. Download still toasts with the file path. Open-by-other and share still receive a `File` built from `filePath`. The build should compile without any reference to `v3.ViewClickHook`.